The barcode settings classes are hard to read and inconsistent. Every setter in DataMatrixSettings takes a parameter with the meaningless name "value1". Several sibling settings classes, for PDF417, QR and Aztec, also expose fields that no longer match the options they are meant to carry. The parameter naming should be cleaned up across these classes, and the sibling settings should describe their real options. The public getter and setter names in DataMatrixSettings stay as they are.

DataMatrixSettings is a plain holder for columns, rows, eccType, encodeMode, gs1Format and encoding. Each has a getter and a setter, and every setter names its argument value1. Nothing in the class depends on that name, and Java callers never see parameter names. So renaming it to value only improves readability. The method signatures, the fields and the assignment behaviour all stay the same. I am keeping this class to the rename and not touching any field.

The same value1 pattern runs through the other settings classes I am editing alongside it: Pdf417Settings, QrSettings, AztecSettings and ExtendedEncodeSettings. Three of those classes also get real option changes. Pdf417 gains enableEscape and eciEncoding, QR gains eciEncoding, Aztec gains errorLevel, and a MaxiCode settings class is added. Changing the parameter name in DataMatrixSettings at the same time keeps the whole family uniform.

There are no edge cases in this class, because no setter validates or transforms its input. A test only needs to confirm that each setter round-trips through its getter, including the boolean gs1Format and a null encoding. The field renames elsewhere are the risky part. Every caller of setFixedWidth, setExtraPadding, setMaskPattern or setSize probably needs a look, but none of that affects DataMatrixSettings.